Round-corner images sometimes fail or come out blank when the source bitmap already has the same size as the rounding mask. Any source size should produce a correct rounded image, because these thumbnails appear in the document list.

Right now getRoundCornerBitmap scales the source to roundmap's width and height with Bitmap.createScaledBitmap, then recycles the source if it is not already recycled. When the source already has that size, the platform can probably hand back the same instance. In that case matrixBmp is the source, and recycling it leaves us drawing from a recycled bitmap further down. I could always copy, or compare the dimensions up front, but both guess at what the platform does, and copying costs memory. Checking identity, matrixBmp != bitmap, covers exactly the case that matters. I will also update the comment, since the source is no longer always recycled.

I still need to check whether matrixBmp is recycled later in this method, and whether any caller relies on the passed bitmap being recycled. A test should cover two cases. Passing a bitmap the size of roundmap should give a valid result with no recycled-bitmap error. Passing a different size should still leave the source recycled.